The private chat tests are too loose. One checks that the full chat title reads the partner's name but not that the live-room header's title stays hidden. Another checks that a dialog appears when sending without enough balance, but not that it is the recharge prompt. Tighten both so layout or dialog regressions fail.

The chat test opens a private chat and asserts that tv_full_chat_title reads "Yuki". The same screen probably also holds the live-room header with its own tv_title, and nothing stops that header from showing too. I will assert that tv_title is not shown. I use isShown rather than checking its visibility value, because hiding any ancestor also counts as hidden and that is what the user sees.

In the balance test I only check that the latest dialog is showing, that the message list did not grow, and that the backend did not receive the text. Any dialog would pass that. I will read the dialog's tvTitle and tvMsg and compare them with the title_recharge and tip_balance_not_enough_recharge_please resources. I read them through chat.getString rather than literal text so the test does not depend on locale or wording. Those ids still need a check against the dialog's layout. The other suites are being tightened in the same spirit.